PrinterProfileAction still types its profile state as the opaque O.X_2 and reads the profile address as a field. Neighbouring settings and checkout code now use Compose's MutableState. This class should take and hold a MutableState too, so the settings sheet can pass its state in directly. The address must be read through the profile's accessor. Saving a profile must still trim the name and fall back to the address when the name is blank.

PrinterProfileAction holds an int id, a callback and a state typed as O.X_2, and takes the same three values in its constructor. In the branch that saves a profile, it trims the current PrinterProfile's name with R2.k_2.N0. If R2.k_2.s0 reports the trimmed name blank, it uses the address instead. It then invokes the callback with PrinterProfile.copy and the new name. The callers, such as SettingsSheetContent, now hold MutableState, so the opaque type no longer matches. Also, the address is probably exposed through an accessor now, since I am switching that read to address().

I will change the field and constructor parameter types to androidx.compose.runtime.MutableState, add the import, and switch the address read to address(). getValue() calls stay the same because MutableState provides them. Every place that constructs this action still needs a look to confirm it passes a MutableState. A test should check that a blank or whitespace-only name saves as the address, and that a non-blank name saves trimmed.